The settings screen's "clear cache" action has no Robolectric test coverage. The M17 settings test checks night mode and account deletion, but nothing confirms that tapping clear cache works and shows the "清空缓存成功" success toast. A regression there would go unnoticed.

The existing night-mode test opens "/activity/my_setting", taps the toolbar's right text view, and checks that "mmkv_is_night_model" is stored. The screen is already open there, so I can tap R.id.clear_stv first, wait for the "清空缓存成功" toast, and then let the night-mode steps run as before. That is cheaper than a separate test that would open the same activity again. I also update the class comment to mention cache clearing. The assertion should pin down the exact success message, not just the presence of some toast.

The catch is the environment. On a device, external storage, where the app's cache folder lives, is mounted. Robolectric reports none, so the clear path probably takes a failure branch or never reaches the success toast. I fix this in StubBackend's setup with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Every test then sees device-like storage, and I avoid stubbing the cache-clearing code itself.